The Tesla factory job's main screen shows nothing useful. It opens with three game rows, but the rows have no names and no rewards, and their play buttons do nothing. The mail job's screen already fills its rows and opens its games. Players at the Tesla factory should see the car body assembly, speed test and wiring games, each with the reward and count the engine set for it. Pressing play should take them into that game. Today there is no way to start any Tesla mini-game from the job screen.

The screen fills its rows in a switch on the job index. Only the mail job's case exists today, so GrandTesla, which builds this screen with index 1, falls through to the empty default. Its rows keep their placeholder text and get no click listeners. GrandTesla already keeps rewardValues and rewardCounts per game index. It also has showCarBodyAssembly, showSpeedTestGame, buildScreen and an otherScreen field, so the missing piece is the wiring on this side. I'll add a case 1 that casts host to GrandTesla and walks ROWS. For each row it sets a name from a fixed array of three Tesla game strings and formats the reward through work_game_reward. The play button calls a helper with the row index.

The helper mirrors the mail flow. It stores a pending transition titled with the game's name on tesla.pendingScreen and fades this screen out with a ViewRemover. For games 0 and 1 it hands off to GrandTesla's show methods. Their animation listeners already remove pendingScreen.view and null the field, and the null check there prevents a second removal. The wiring game has no show method, so I build the OtherScreen here from the grand_tesla_wiring_game layout and animate it in. The end listener is a ViewRemover holding pendingScreen.view, and I clear the field right away. The remover keeps its own reference, so clearing early is fine and stops the GrandTesla listeners from touching it.

A test should check that each row shows the right name and the formatted reward for its own index. Each play button should open the matching game. The pending view should be removed exactly once per path, and afterwards pendingScreen should be null.